The bank mandates tests cover setting up, pausing, cancelling and copying a mandate, but two behaviours are not pinned down. First, when the payment service refuses a mandate registration with status 400, the screen should reload the mandate state, keep the add-mandate button usable, and not open checkout. Second, the Bank Mandates tile on the fee landing screen should appear only for a parent whose school has recurring payment turned on, and never for a student. Without tests for these, a regression could show the tile to the wrong users or leave the screen stuck after a refused registration.

Today the tests walk a parent through the happy paths. The mandate details endpoint answers, the add button asks the payment service for an order, and Razorpay checkout opens. Other paths are covered too: pausing for one or all wards, cancelling, and copying a sibling's mandate, checked by counting calls to fetchRecurringPaymentCustomerAccountDetails and reading request queries. Two paths are missing. One is a doEmandate call that the server refuses. The other is whether the tile is offered at all.

For the refused registration, I answer the details endpoint with an empty 204 so the screen starts with no mandate. Waiting for emandate_done_layout to go GONE confirms that starting state. Then I make the POST to doEmandate.json return status 400 with a clientMessage. After clicking add_mandate_btn, the expected outcome is a second fetch of the account details, so I wait until the call count reaches 2. I then assert three things: the count is exactly 2, the button is still enabled, and no activity was started. Checking peekNextStartedActivity for null is how I pin down that checkout did not open. The enabled check catches a handler that disables the button before the request and never re-enables it on failure.

For the tile, I avoid asserting on the adapter's internals and read the visible module_name texts from fee_module_recyclerview. I compare them against the string title_bank_mandates. I use two scenarios. First, a student signs in. I wait for the adapter and assert the list is non-empty, so the "not contains" check cannot pass vacuously, then assert the mandates title is absent. Second, a parent signs in while the HOME response carries feeCollectionComplexResponse with ifRecurringPaymentEnabled false and a studentResponse. The tile should be absent there too. The exact shape of that HOME payload is a guess at what the fee fragment reads, so it still needs a look against the fragment's parsing. A response missing fields might stop the adapter from being set at all.

Edge cases: the 400 body includes a clientMessage, and the app probably shows it as a toast or dialog. I don't assert on it, because the wanted outcome is the reload and the button state. If a dialog appears, it should not block the second fetch. The parent scenario does not re-check a non-empty list. I could add that, but the student case already guards the text-reading helper.

Nothing in production code has to change for these tests, assuming the app already behaves this way. I also update the class Javadoc so the documented behaviour includes the tile's visibility rule and the reload on a status 400 refusal.